The payment manager and the other JSON-handling code refer to the JSON helper only through an unclear type and method names (`e_2`, `e`, `aa`). That makes the WeChat payment path hard to read and maintain. It should use the standard Gson API by its real names, with parsing behaviour unchanged.

Today `PayManager` holds a field typed `com.a.b.e_2` and parses the WeChat pay response by calling `gson.e(payResponseModel, ServerResponsePayReq.class)`. From that result it fills `appid` and `extdata` into the request object. The call shape and the surrounding code suggest that `e_2` is Gson, that `e` is `fromJson` and that `aa` is `toJson`. I want the code to say so directly: import `com.google.gson.Gson`, type the field as `Gson`, and call `fromJson`.

A rename in this file alone would leave the project split between two names for the same helper. So every user of `e_2` moves at the same time: `FormPoster`, `AppUtils`, `TradeQueryManager`, `ResponseCreateTrade`, the send models that serialize with `aa`, and the recharge fragment. The unclear Rx types alongside them get the same treatment. The `com.tencent.a.a.f.a_2` request type and its fields stay as they are for now.

Exceptions from `fromJson` still go to the existing try block, but what it catches still needs a look. A test should parse a sample pay response and check that `appid` and `extdata` come through intact.